The topic tab on the home feed has no test covering its whole lifecycle. A user with no topic posts should see "暂无话题动态". A newly posted "#王者#" post should appear after switching tabs and coming back, and should disappear once it is deleted. Without coverage, a stale topic list could regress unnoticed.

FeedTabTest already drives MainActivity through its tabs and waits on visible text, for example the network-failure message via FeedJobsTest.waitFor. The topic tab is selected with home_topic_ll and renders into lv_topic. What nothing pins down yet is whether that list refreshes when the tab is re-entered. The obvious risk is that it loads once and then keeps showing what it loaded, so a new or deleted post never shows up.

I'll add one test that logs in a fresh user and opens the topic tab, expecting the empty text. It then posts "#王者# 开黑" through the existing post helper. Next it leaves for home_hot_ll and comes back, waiting for the post text inside lv_topic. Last it deletes the blog via DynamicApi.deleteBlog, blocking on the result, and re-enters the tab, waiting for the text to be gone. The test reuses Screen.waitFor and CompanionJobsTest.waitGone rather than adding new waiting helpers. I scope both waits to lv_topic, so a matching post in the hot list cannot satisfy them.